The icon-scaling code in PopupDialogActivity is needlessly verbose and misleadingly named. A boolean that actually means "the drawable is wider than it is tall" is named as if it meant "large", and it is built with a redundant ternary. This makes the scaling logic harder to read and maintain. It should read clearly without changing behaviour.

The code takes a BitmapDrawable and scales its longer side to 50 px while keeping the aspect ratio. To decide which side is longer, it compares getIntrinsicWidth() against getIntrinsicHeight() and wraps the result in "? true : false". That wrapper adds nothing, because the comparison is already a boolean. The variable is called isBig, but it does not measure size at all. It is true only when the width is strictly greater than the height, so isWide describes it accurately. I'm renaming it and dropping the ternary.

The branch that uses it then derives the height from the width, which fits the new name. Behaviour must stay exactly the same. A square image still makes the flag false and takes the else branch. No test should need changing. If there is one, it should keep showing that a 400x200 image becomes 50x25 and that square or tall images are scaled from their height. The rename is local, but I still need to check that nothing else in the method refers to isBig.